Turning a failed call's throwable into an app error code currently lives as a static method inside AppUtils3, a large catch-all utility class. That makes the mapping hard to find, reuse or test on its own. It also has a defect: when a request exception wraps an HTTP status failure, it reads the status from the outer exception instead of the wrapped cause, so the real HTTP status is probably never reported. The mapping should live in its own small, focused place with the same first-match ordering, report the wrapped HTTP status correctly, and errorCodeOf should keep returning codes as before.

Right now AppUtils3.toErrorInfo walks a chain of instanceof tests and builds an ErrorInfo from the first branch that matches. For request and API exceptions, the code comes from the wrapped cause: 50 for an unknown host, 102 for a timeout, and 700 for anything else, except that under a request exception a connection failure gives 105 and an HTTP status failure gives its status. A null cause lands on 700. After those come a restricted-access branch giving 1602, bare timeouts giving 102, casting, null and malformed-data failures giving 105, remaining IOExceptions giving 50, an error-code branch giving 52, IllegalArgumentException giving 51, and a 700 fallback. Most branches pass 254 as the last argument, the error-code branch passes 236, and the fallback passes 252. The result is then completed through ErrorInfo.withDefaults. errorCodeOf in the same class is the caller I have to keep working.

The concrete fault is in the HTTP-status branch. It has already established that the cause is an HttpStatusException, but it casts th, the outer RequestException, to read code. Unless RequestException is itself an HttpStatusException, that cast probably throws, so a wrapped HTTP status never becomes the code. More broadly, a mapping this central should not sit in a grab-bag utility class with ordering rules kept only in comments.

I am moving it into its own final class, ThrowableMapper, with a static toErrorInfo. I am not fixing it in place inside AppUtils3. A dedicated class gives the ordering rules one home and one test target. It is written against the exception types the network, search and parsing libraries actually throw: ApolloNetworkException, AlgoliaRuntimeException, SecurityException, JsonParseException and retrofit's HttpException. It returns an ErrorResponse2 built from just the code, and the HTTP branch reads getStatusCode() from the cause. I keep the first-match order and the explanatory comments, because the order is what decides the code.

The edge cases are mostly about ordering. SocketTimeoutException extends IOException, so the bare-timeout test must stay ahead of the IOException branch, or it would drop from 102 to 50. A top-level UnknownHostException still falls into the IOException branch and gets 50, matching what an unknown-host cause gets. Under the search exception, a ConnectException cause still ends at 700, not 105. A null cause still matches nothing and gives 700. The old 254/236/252 trailing values and the withDefaults step have no direct counterpart in the single-argument ErrorResponse2 constructor. I need to check that nothing depended on them.

errorCodeOf now calls ThrowableMapper.toErrorInfo. Its result goes to ItemDisplayUtils.getIntegerValue, and a null value still turns into 700. Since the return type changes from ErrorInfo to ErrorResponse2, getIntegerValue needs a look to make sure it accepts the new type and reads the code from it. Any other callers of AppUtils3.toErrorInfo also need to be found and pointed at the new class, because the old method goes away entirely.

Tests should cover one throwable per branch and assert its code. They should include a network exception wrapping an HTTP exception, to confirm the cause's status code comes through rather than a crash. They should also include the ordering cases: a bare SocketTimeoutException gives 102, not 50, and a top-level UnknownHostException gives 50. Finally, they should check a search exception with a ConnectException cause gives 700, a null cause gives 700, and errorCodeOf returns the same code the mapper produces.